The video group content in the artist product screen is still built on the old video model package, which the rest of the screen no longer uses. The group's pager should run on the artist pager types, and it should get its videos from the group's content so that the screen keeps showing each group's videos.

Right now the content lambda takes an ArtistVideoGroupModel from the videomodel package and passes group.videos straight to ArtistVideoViewPager. It passes the holder's controller and a null modifier. Related files are moving to the artist.pager types: the root content lambda, the item click lambda and the pager page lambda. So this file has to follow, or the types will not line up. In artist.pager the group is a RichTextModel, and it has no videos list, only spans. I get the videos by keeping only the spans that are ArtistVideoItemViewModel instances.

I keep the familiar local names through import aliases. That means ArtistVideoViewPager, ArtistVideoGroupItemViewHolder and ArtistVideoGroupModel stay, and the body barely changes. The skip path and the 64 changed-flag argument stay the same. There is an edge case: if a group has spans that are not videos, they are silently dropped, and a group with no video spans gives the pager an empty list. A test should check that the pager gets exactly the video spans, in their original order.